The firmware update tests read the firmware image from raw resources in a way that may hide a real bug. Under the test runner, a raw resource stream probably hands back the whole file in one read. On a real device, a stream may return fewer bytes than were asked for. Any loading code that assumes a single read fills its buffer would then send a truncated or corrupt image to the device. The firmware update tests should run against streams that deliver data in small pieces, so that such an assumption fails in the tests and not in the field.

As far as I can tell, the firmware update tests get raw resources straight from Robolectric, whose streams probably return as much as is asked for in one call. That hides a whole class of bug. If the production code reads the firmware image into a buffer with a single read and trusts the result, it passes here but can break on a device. The test setup has to behave more like a real stream. The reading code itself probably needs to loop until it has the full length or reaches end of stream. That code lives elsewhere and still needs a look.

I would rather not mock the firmware source in each test or add test-only hooks to the production code. Instead I shadow Resources.openRawResource for the whole test class through the class-level Config. The shadow calls the real implementation via a reflector interface marked Direct, so it does not recurse into itself. It then wraps the real stream in a FilterInputStream whose read(byte[], int, int) caps the length at 1000 bytes. FilterInputStream's read(byte[]) forwards to that three-argument form, so both bulk paths are covered. End-of-stream still passes through as -1. The single-byte read is untouched, which is fine because it cannot over-deliver. Every test in the class then sees piecewise streams, and no individual test has to opt in.

The important property for the tests is that the bytes sent to the device match the full firmware resource, and that the update still runs to completion when each read yields at most 1000 bytes. The existing assertions on update progress and outcome should keep passing under the new shadow. If they start failing, that is the short-read assumption showing itself and should be fixed in the loader, not by loosening the cap.